On the SMS NTC postpaid payment screen, if the user backs out of the confirmation dialog or the PIN dialog (back key or tapping outside) instead of pressing a button, the submit button stays disabled. The user cannot retry without leaving the screen. Dismissing a dialog this way should leave the button usable again.

The submit flow in SmsNtcPostpaidActivity disables btnLandlineSubmit and then shows a SweetAlertDialog, pDialog, that asks for confirmation. Its confirm handler calls dismissWithAnimation and then getPin. The PIN dialog's "Cancel" negative button already re-enables the button. Neither dialog does anything when it is cancelled, though. Back or an outside tap goes through the cancel path, no click handler runs, and the button stays disabled.

The fix is an OnCancelListener on each dialog that calls btnLandlineSubmit.setEnabled(true). For pDialog, I stop chaining show() off the builder so I can attach the listener first, then call show(). The PIN dialog builder gets setOnCancelListener in its chain; I still need to check that this builder returns itself from that call. I am using the cancel listener rather than a dismiss listener on purpose. The confirm path also dismisses pDialog, and a dismiss listener would re-enable the button just as the PIN step begins. The SMS landline and internet-channel activities use the same pattern and need the same change.

A test should check three things. Cancelling either dialog re-enables the button. Confirming keeps it disabled going into the PIN step. The explicit Cancel button still re-enables it.